Several fields and methods that the settings menu, theme handling and preference code rely on carry stray numeric suffixes. Examples are the page-calculation option, the interface theme choice, the device's scroll-support flag, the active profile font getter and the font change step. The suffixes mean nothing, make the names look like temporary copies, and make the code harder to read and search. The wanted outcome is the plain names everywhere they are declared, used or mentioned in comments. Menu contents, enabling rules, theme defaults and stored preference keys must behave exactly as they do now.

The settings menu builder decides what to build from several preference and device values. The two page-size entries are left out when mainApp.pref.options.realCalcPages1 equals 2. When they are built, the page-size list is enabled only while realCalcPages1 is 0. The theme button list is enabled unless mainApp.pref.intopt.useTheme2 is THEME_TYPE.eink. The animation directory exists only when mainApp.device.supportScroll1 is true. The comments beside these checks repeat the suffixed names, so they describe the rules correctly but under names that look provisional. It is unclear why the suffixes are there. Nothing about them carries meaning.

The fix is a pure rename of each member to its unsuffixed name. That means realCalcPages, useTheme, supportScroll, getActiveProfileFont, fontChangeStep, setThemeButtonByProgressColor and the suffixed constants and fields in the preference class. I am not adding wrappers or deprecated aliases that keep the old names alive. The only callers are inside the project, and two names for one value would let later code drift onto the wrong one. An accessor layer would also be more change than this needs. I also update the comments in this builder, so the explanation of the realCalcPages, useTheme and supportScroll rules names what the code actually reads.

The rename has to reach every declaration and every use, or the build fails. That includes the theme default chain in the preference loader (system_daynight, then system_day below Android P, def in pro mode, eink on non-devAll0 devices). It also includes the theme setup that reads useTheme, and the setting dialog's many getActiveProfileFont reads for sizes, widths and weights. Other files reference these members too. I will lean on the compiler and a project-wide search rather than trust memory, and the search will also catch Javadoc and comments.

The main edge case is persistence. The ini key strings must stay the same: "mono" for the mono profile parameter and "startcnt" for the start counter. Only the Java constant names change, not their values, so existing settings files still load. The preference class implements Serializable, though. If the option or interface-option objects are ever written through Java serialization, renaming fields like realCalcPages or useTheme would change the stored form, and old data would lose those values. I need to check whether any such stored object exists. If it does, I need a serialVersionUID or a migration. Probably the ini path is the only one, but that still needs a look. SYNC_MODE_FTP keeps the value 4, so comparisons against stored sync modes are unaffected.

The menu logic itself must not move. The realCalcPages value is still read when the menu is built. It still needs mainApp.pref.options to be non-null then, and the value 2 still drops both entries for the rest of the process. The enabled lambdas still read the preference on every call, so toggling the real-size entry still enables or disables the page-size list live. The theme button and animation directories stay behind the same proMode, devAll0 and standart device conditions.

Tests should pin down the built tree for realCalcPages at 0, 1 and 2. At 2 neither page-size entry is present. At 1 both are present and the size list is disabled. At 0 both are present and the list is enabled. The tests should also cover the theme button's enabled state for eink and non-eink themes, and the animation directory's presence with supportScroll on and off. A round trip of saving and reloading preferences should confirm that the theme, mono flag and start counter come back unchanged under the same keys.